Separator snippets in a recycled list can show the wrong color. When a separator that was bound with a custom color is reused for an item that has no color, it keeps the old color instead of returning to the default look. Reused separators should always match their current data.

Right now `bindView` in `SnippetSeparatorVR` only changes the background when `ViewUtils2.getColorFromData` returns a color, and then it calls `setBackgroundColor`. If the data has no color, or the color can't be resolved, the view is left as it is. A recycled `ZSeparator` therefore keeps whatever background the last item gave it. This is the usual RecyclerView stale-state problem: each bind has to set the view's state on both paths.

I'll have `SeparatorViewHolder` save the separator's background at construction time as a `ConstantState`. When there's no color, I'll set `newDrawable()` from it so each bind gets a fresh drawable and never shares a mutated one. I'd rather do this than hard-code a fallback color, because the default that `ZSeparator` (or the `apply` block in `createViewHolder`) sets up is probably more than one color. The background can be null, and then this resets it to null, which is also correct. A test should bind with a color, then rebind the same holder without one, and check that the background matches the original again.